The RSS parser no longer builds. When it reads media:content and media:thumbnail elements, it files each entry's URL, medium or type, width and height into item extras through the ItemIdGroups id tables, but it still uses the tables' old names, which no longer match. The parser needs to store these attributes under the id tables as they are named now, in the same slots as before. Code that later reads an item's media (URLs, types, sizes) must keep finding it exactly where it did.

The parser handles media:content and media:thumbnail the same way. It only stores an entry while its counter is below 10, so indexes 0 through 9. For media:content, the url attribute is resolved against the feed's base URL through AppConstants.resolveUrl and goes into the first id table at that index. The medium attribute goes into the second table. A type attribute goes into the same second-table slot, so type replaces medium when both are present. Width and height are parsed as integers into the third and fourth tables, and a value that does not parse is silently skipped. Thumbnails follow the same pattern with the fifth through eighth tables for url, type, width and height. Everything is written with putExtra(1, id, value) on the folder.

The failure is purely about naming. The parser refers to BaseItem.ItemLayoutKinds.ItemIdGroups.ids0 through ids7, and the id groups are probably now exposed as idsOffset0 through idsOffset7. I still need to confirm that against ItemIdGroups itself. What I need to check is that the renamed tables hold the same ids, in the same order and positions, as the old ones. If the mapping drifts, media URLs could end up in the type slot, or thumbnail sizes in the content slots, and nothing would fail loudly.

So I am keeping this a straight rename: idsN becomes idsOffsetN for each N, index for index. The code hints at other routes. I could compute ids arithmetically from a base plus an offset, or put back the old names as aliases. Both would widen the change and add a second way to reach the same slots. A one-to-one swap leaves the parser's behaviour untouched. That covers the below-10 guard, the resolveUrl call, type overriding medium, and skipped unparsable sizes.

For edge cases, each renamed table has to have at least 10 entries, since any index up to 9 can be used. I should check the lengths rather than assume them. resolveUrl returns the raw string when the base is null or the URL is malformed, so the url slot still gets a value in those cases, as it should. The comments about type replacing medium and about unparsable sizes still being counted stay accurate. I'll update the one that still says "ids1" so it matches the new name.

Other places probably need the same rename. Any code that reads these extras back, such as item layouts and media display, likely indexes the same tables, and would break or read the wrong slots if only the writer changes. I'll search the project for the old names. The AtomFeedParser, and anything else that writes media extras, should be looked at as well.

A test should parse an RSS item with several media:content and media:thumbnail elements and assert the exact extras. It should check the resolved URL under the first table at each index, and that type wins over medium when both are given. It should check integer width and height under the expected tables, and that a non-numeric width leaves its slot empty while later entries still land at their own indexes. It should also check that thumbnail attributes go to the thumbnail tables and not the content ones. A case with more than ten entries should show that nothing is written beyond index 9.